The SQL tab should work like the other script tabs, such as the IntelliShell tab, through the shared script-document contract for file-backed scripts. It should show the file name as its title when a script is loaded and the default title otherwise. It should still react only to changes on its own connection and database.

Today `getTitleName` in SqlTabPanel returns the script file's name when `scriptPath` is set. Otherwise it defers to `Editor.super.getTitleName()`. The collection-change handler matches tabs through `getConnectionId()`. I am moving the panel onto the shared `ScriptDocument` contract, which IntelliShellView also implements. Once that is done, the `Editor.super` call has to name the interface whose default is actually inherited. Java only allows `X.super` for a direct superinterface, so I point it at `ScriptDocument.super`. I keep the file-name branch as it is, so only the fallback's source changes.

In the handler I compare `getConnection().getId()` with `conn.getId()` instead of going through a separate id getter, and I still return early when either connection is null. One edge case needs a look. If a connection's id can ever be null, calling `equals` on it would fail where the old null check on the id caught it, so I need to check whether ids are always set. The remaining guards on database and collection name stay the same, and a null `collectionName` still matches any collection. Tests should pin down the title with and without a script path. They should also cover the handler ignoring events when the tab has no connection or a different connection id, and acting when the ids and database match.